When a merge fails with an Error that has no message, the error event never arrives. The handler crashes while building the event text instead. Callers should always get the "mergeErr" status event, even when the error text is missing, so failures stay visible.

When the merge work catches an Error, it builds a Message. It sets arg1 to -1, puts ex.getMessage() into obj and sets what to MERGEERROR. The handler then dispatches a "mergeErr" status event whose text is arg1 and obj joined by a bar. The trouble is that getMessage can return null, and the handler calls msg.obj.toString(). A null message therefore throws a NullPointerException on the handler thread, and the event is never dispatched. I could substitute a placeholder string at the catch site, or add a null check in the handler. Simply dropping the toString call is cleaner. String concatenation already turns null into "null", so the event still goes out.

The same stale note sits at the catch site, and I'll update it. It should say that a null message now shows up as "null" in the event. A test should throw an Error with no message and check that "mergeErr" arrives with the text "-1|null". It should also check that errors with a message still come through unchanged.